The airport selection store's update functions fall out of step with the models around them. The place-selected output, the autocomplete field in the selection state and the autocomplete response item type have changed. The update needs to follow them, so the screen still reports the chosen place with its route and place type, and still shows autocomplete suggestions.

Today, when a place is picked, `airportSelectionExternalUpdate` builds `AirportSelectionOutput.PlaceSelected` with `id = state.id` and `type = state.type`. On `CompletedAutocomplete`, `airportSelectionInternalUpdate` writes to `autocompleteResults`, falling back to an empty list of `AutoCompletePlaceApiModel` when the response is a Left. The output's parameters and the state field probably now go by `routeId`, `placeType` and `autocompleteItems`. The response item probably now comes from `AutoCompleteResponseItem` in the common network response package. So these call sites need to follow, and I import that type. I keep the same values and the same flow: state.id still feeds the route id, and state.type still feeds the place type. The Left branch still collapses to an empty list before `take()`, while `autocompleteOperation` keeps the Unit-mapped result.

The fallback list's element type must match the Right type of `msg.response`, or `take()` will not type-check. That is why the type changes and not only the field name. Other readers of the old names, such as view-state transforms and existing tests, probably need a look too. A test should pin that `PlaceSelected` carries state.id as `routeId` and state.type as `placeType`. It should also check that a failed autocomplete leaves `autocompleteItems` empty, and a successful one stores the returned items.